The spot classes (the polygon menu, polygon image, tree and rectangle text spots) have accumulated clutter that makes them harder to read and maintain. There are vague local names like `hyp` and `spit_selrelia`, throwaway temporaries that are assigned once and copied straight into a field, and a redundant cast. Numbers are parsed by building wrapper objects through the deprecated `Integer` constructor. Each `getType()` returns its type name as a hand-typed string literal that can drift from the shared names used elsewhere. I want these cleaned up without any change in behaviour: the same positions, the same titles and sizes, and the same type strings written out.

In `PolygonMenu`, `move` casts the first element of `spots` to a local named `hyp`. It calls `getInitialPoint()` on it, discards the result, moves it, and then loops over `_size` items calling `moveMenuItem`. `readParam` parses the title through a pointless `titleString` temporary and parses `menusize` with `new Integer(linkstring).intValue()`. `getType()` returns the literal "POLYGON_MENU". The same patterns repeat in `TreeSpot`, `PolygonImage` and `RectTextSpot`. None of this is a bug, but the names obscure intent, and the literals duplicate type names the codebase already has as constants.

The plan is a set of mechanical changes. I rename `hyp` to `first`, `_size` to `numspots`, and the tree's `spit_selrelia`/`spitspot` to `subspot`/`subspotType`, and I inline the title temporaries. I replace `new Integer(x).intValue()` with `Integer.parseInt(x)`. Both throw `NumberFormatException` on bad input, so every existing catch block still fires and the fallback behaviour stays as it is: `menusize` is left unchanged, `fontsize` falls back to 12, and `treeSizeValue` stays 0. I drop the `(int)` around `width/4`. That cast is only a no-op if `width` is an int, so I'll confirm its declaration first. For `getType()` I'd rather refer to the existing type-name constants than keep literals. I deliberately leave the unused `getInitialPoint()` call in `move` and the double move of item 0 alone, since this is a readability pass, not a behaviour change.

The real risk is the type strings. `getType()` output is printed into the `object.subobject` params and read back through `SelreLia.getSelreLia`. Each constant I switch to must therefore hold exactly "POLYGON_MENU", "POLYGON_IMAGE" or "RECTEX", and I need to check where those constants are declared. Tests should pin down that `getType()` returns those exact strings. They should also check that `readParam` still extracts a title and a numeric menu size, that a non-numeric size leaves `menusize` untouched, and that `move` still stacks items so heights 20 and 30 at y=100 land at 100 and 120 with `vy` ending at 150.